In GlideImageLoader's image-loading method, the local Glide request builder has an unclear name, dpmuRequest, that says nothing about what it holds. Anyone reading or changing the load path has to work out its meaning. Please give it a plain, descriptive name so the code reads clearly. Loading behaviour must stay exactly the same.

When the image view is visible, the method builds a RequestBuilder called dpmuRequest. It takes the url first, then the path, then a positive resid, and returns early if none is set. It adds a thumbnail when the thumbnail multiplier is positive, applies optionsFromUrl, and loads into imageView. The name dpmuRequest is unclear, and nothing in the method explains the prefix. It is just the request being assembled, so I'll call it request. That fits how the method already names url and optionsFromUrl. I considered a longer name such as glideRequest, but glideWith already shows the library, so plain request is enough.

This is a rename only. Every use is inside this one method: the three load branches, the thumbnail reassignment, and the final apply and into calls. I need to catch each of them so the method still compiles. No other file should refer to a local variable, so nothing else changes. Tests need nothing new. Any existing checks on source priority, the early return when no source is set, and thumbnail handling should pass unchanged.